The mood test page can ask the app to share through the web view's JavaScript bridge, using the `downloadApp` call on `window.android`. Nothing currently checks that this works. The bridge is called on the web view's own background thread, not the UI thread, so UI work done directly in that call can crash or do nothing without anyone noticing. I want a regression test showing that when the mood test page (test type b14) makes this call from a background thread, nothing throws and the share dialog ends up showing on screen.

The existing test class only covers the step before this one. A user who is not yet a helper asks to become a warm teacher and gets forwarded to the mood test with `testType` "b14", and the activity finishes. The bridge that `MoodTestActivity` exposes to its web page under the name "android" has no test at all. The behaviour I care about is the share request arriving through `downloadApp`. A real page triggers it from the web view's JavaScript thread, so anything the activity does in response has to get itself onto the main thread before it touches a dialog.

I will build `MoodTestActivity` directly with a b14 intent instead of driving it through the warm-teacher screen. That keeps the test focused on the bridge. I also start a `LocalServer` and set a `UserInfoBean` with an id, because the activity probably loads data and reads the current user while it is being set up. I get the bridge object from the shadow of the `bridge_web_view` WebView. The bridge class is probably not public, so I look up `downloadApp(String)` by reflection and make it accessible.

Calling the method on the test thread would be simpler, but it would run on the main looper and hide exactly the threading problem I want to catch. So I invoke it on a separate thread and join that thread. An exception on another thread would not fail the test by itself, so I capture any throwable in an `AtomicReference` and assert that it is null. I pass an empty string as the argument; it is a plausible value from the page and should not matter for opening the dialog.

After the join, the dialog is probably only posted to the main thread, not yet shown, so I idle the main looper before checking. The final assertion is that `ShadowDialog.getLatestDialog()` is showing. If no dialog was created at all, that call returns null and the test fails with an exception, which is still a clear failure. No production file needs to change for this; the existing `@After` cleanup probably already handles `mServer`.